The underlined-passages list styles its rows with the verse-specific text colour and size, not the app's general text colour and size. It should follow the general text settings so its entries look like other non-verse lists and track one shared setting.

Right now each row in `UnderlineList` gets its colour from `Util.gTextVerseColor` in two places: once in the adapter's row method and again in `populateFrom`. Its size comes from `Util.gVerseTextSize` when the `ListItemWrapper` is built. The list shows underlined passages as flattened, one-line note entries with the Bible version name stripped. It is a list screen, not the verse reader, so the verse values are the wrong source. I switch all three uses to `Util.gTextColor` and `Util.gTextSize`.

I keep both colour calls rather than dropping one. The call in the row method also restyles recycled rows, and both must use the same field. Other screens may still read the verse fields, which probably matter only in the reader; I need to check that before touching those fields. A Robolectric test should open the list and assert that a row's `TextView` carries `gTextColor` and `gTextSize`.